In PageLoader, the code that preloads the next chapter and the "you are not logged in" dialog call RxJava and MaterialDialog through short, unreadable method names such as j, e, a, G, f, B, t, z, x and C. Nobody can tell what these calls do without looking up each library. They should use the libraries' normal public API names, so the code reads clearly and matches the rest of the project, with no change in behaviour.

Today the preload path builds an Observable with `j`, composes it with `RxUtils::toSimpleSingle` through `e`, and subscribes an Observer through `a`. That Observer's onSubscribe stores the disposable in `mPreLoadDisp`, and the earlier dispose logic depends on that. The login prompt in the same file builds a MaterialDialog with `G`, `f`, `B`, `t`, `z`, `x` and `C`. By their arguments and order these are probably the title, content, positive text, negative text, positive handler, negative handler and show. The Rx ones map the same way to create, compose and subscribe. I rename each call to the public name it corresponds to and leave the arguments, lambdas and chain order as they are. The emitter logic, the `mPreLoadDisp` assignment and the navigation to `LoginActivity` all stay the same. I do not wrap or rework anything, because the aim is readability, not new behaviour.

The same kind of rename is needed elsewhere: IntegralShopAdapter's exchange dialog and ChangeWebDialog's adapter refresh and favourites request. The build also has to resolve these names against the libraries the project actually uses, which I still need to check. A test should confirm three things. Preloading still emits the next chapter's pages, and `mPreLoadDisp` is still set. The dialog's positive button opens login and its negative button only dismisses.